The pie chart builder in the reception customer screen uses local variable names that mislead readers. A flag that is true only when every count is zero is called "DateOK". The running total of all counts is called "size". The screen density in dpi is stored in a variable named for display height in pixels. Anyone maintaining the chart code has to re-derive what each value means. Please rename these locals so their names match what they hold, with no change to how the chart looks or behaves.

Right now the method walks the parties array and clears a flag called DateOK whenever a part is non-zero, so the flag is really "all parts are zero". That flag decides two things: whether the labels and entries are swapped for a single blank slice, and whether slice spacing is set. The next loop adds every part into a variable called size, which is then the divisor for each Entry's fraction. Further down, densityDpi from the display metrics is stored in displayHeightPixels and used to scale the selection shift as 3 * dpi / 250. None of these names says what the value is. The comments next to them already state the intent, for example "Stays true only when every part is zero" and the 480 dpi example, so the code and its comments disagree.

I'll rename them to allZero, sum and densityDpi. These names describe each value directly and match the comments and the DisplayMetrics field. I could instead invert the flag into something like hasData, but that flips every condition that uses it and adds risk for no gain. A plain rename keeps every expression identical. I'm also not touching the divide-by-sum path. When everything is zero the entries get replaced anyway, so I'm leaving that logic as it is and only changing names.

Each variable is local to this method, so nothing outside it depends on these names. Every use has to be updated consistently, including both checks of the flag and the Entry division. A test, if one is added, should check that the output is unchanged. Counts like {1, 3} should still give entries 0.25 and 0.75. All-zero input should still give one blank entry of 100 and no slice spacing.